The test phone cannot exercise the malls screen's "nearby" flow. A script has no way to give the phone a position. Tapping a label such as 导航 fails when the text sits inside a clickable row, or when several rows show it. Picking a list entry that is scrolled off screen does not behave the way a person's pick does. Work the app posts with a short delay is also abandoned early. The goal is for a script to write `location lat,lng`, tap the n-th view with a given name, and pick any entry, then find malls near that position and a route from it.

Today `settle()` loops up to 500 rounds. It idles the main looper, starts pending services and activities, and when nothing is left it sleeps 150 ms, but only for the first three rounds (`round < 3`). After that it returns `top()`. That covers image loads. It does not cover a post the app schedules a little later, such as the work that probably follows a location fix or a menu choice, so `settle()` can return before the screen has changed. I want to keep the short fixed wait and then extend it only when something is actually queued. So I will count the milliseconds waited. The loop keeps pausing while fewer than 450 ms have passed. Up to 1050 ms it keeps pausing only if the main looper's next scheduled task falls within the time still left. A helper reads `getNextScheduledTaskTime()`, treats a zero duration as "nothing queued" (Long.MAX_VALUE), and otherwise subtracts `SystemClock.uptimeMillis()`. This way a screen with nothing pending still returns after the same three pauses, and a long timer does not stretch every test.

`find(name)` looks up the id in the popup first, then uses `top().findViewById`. As a last resort it walks the decor view for a TextView whose text matches. It always returns the first hit. The stores list has one 导航 per row, so the second row cannot be reached that way. The test used to reach past the harness and call `performClick` on `navigate_container` directly. I will collect every match in order into a list instead. Id matches come from the popup content first, then from the top activity's decor view. Text matches are used only when no id matches at all. Then `find(name, n)` returns the n-th, and `find(name)` keeps its old meaning as `find(name, 0)`. The error message gains the index when n > 0. An unknown name makes `id()` return 0, so the id passes are skipped and only text is searched.

A text label is usually not clickable itself. Calling `performClick` on it does nothing useful. So `tap` will climb from the found view to the nearest clickable ancestor, the way a real touch is delivered. If nothing on the way up is clickable, it ends on the last View parent and clicks that. `tap` also takes an optional third word as the index.

For position, a new `location lat,lng` command builds a network-provider Location with those coordinates and the current time. It switches the provider on through the shadow LocationManager and then calls `simulateLocation`. This should set the last known fix and notify listeners. Whether the app reads the last known location or registers a listener still needs a look, which is why I do both.

`pick` clicks the child at the index minus the first visible position, and falls back to a detached view from the adapter. A detached row's posts never run. Calling `setSelection` first and pausing briefly for layout makes the row attached, as it would be after a person scrolls to it.

The stores test should now tap 导航 at index 1 and get the second store's route. A new malls test should set Los Angeles coordinates, open malls, choose the first location option, and check three things: the title, the first mall's address and distance ("1.2 公里"), and the navigation intent's destination. That pins down the location fix reaching the app and the delayed settling together.